The main game activity overrides and calls the game engine and the ads library through short, unclear method and field names (a(), m(), p(), q(), a_3, b_3, j(), k(), Debug.a, AdSize.a and similar), and it uses bare numbers and strings for Android constants. These names do not match the published engine and ads APIs, so the activity does not build against them, and the engine may never call its lifecycle hooks. The wanted result is an activity that builds against those APIs, has its engine, resource, scene, touch and content-view hooks invoked, and reads plainly, with its behaviour unchanged.

Today the activity extends SimpleBaseGameActivity and implements the scene touch listener, but its engine and touch overrides use one-letter names. a() builds the 800 x 480 camera and EngineOptions. p() loads the four texture atlases, the music and the sixteen sounds. q() builds the scene. m() assembles the FrameLayout holding the render surface and the banner. A second a(Scene, TouchEvent) handles touches. Inside these, the engine is reached through a_3, the render surface through b_3, and the texture and sound managers through j() and k(). Options are set through chains like engineOptions.c().a(true) and engineOptions.d().b(true), and logging goes through Debug.a.

The cause is that none of these names match what the base class and the interface declare. The @Override annotations cannot bind to onCreateEngineOptions, onCreateResources, onCreateScene, onSetContentView or onSceneTouchEvent, so the class either fails to compile or leaves the real hooks unimplemented. The same goes for the option setters, MusicFactory and SoundFactory, AdSize.BANNER and AdRequest.Builder. My fix is to rename each override and call to the API's actual name: setNeedsMultiTouch, setNeedsMusic, setNeedsSound, createMusicFromAsset, setLooping, createSoundFromAsset with getSoundManager(), getTextureManager(), mEngine, mRenderSurfaceView, setRenderer and createSurfaceViewLayoutParams. The comments that point at the old names, such as "set in q()" and "loaded by p()", have to follow.

I could keep the short names and add wrapper methods that forward to the real ones. That only adds a second layer on top of unclear names, and the hooks still have to carry their real names for the engine to call them, so a direct rename is cleaner. While I am in onSetContentView and onResume, I will also swap the magic values. The -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, "power" becomes Context.POWER_SERVICE, and 26 becomes PowerManager.FULL_WAKE_LOCK. That needs an import of android.content.Context. The comments that only existed to decode those numbers can go, and the redundant casts on addView and setContentView can be dropped.

Behaviour has to stay exactly as it is. onPause and onResume stay guarded by a non-null engine check, now on mEngine. That keeps the acquire in onResume and the release in onPause behind the same condition, and audio still pauses before the lock is released. The ad's topMargin expression, (int)applyDimension(50 dp) / 2, stays as written, integer division included. The ad is still added after the render surface so it draws on top. The test-device string passed to the ad request builder stays the placeholder it is now. The shared try blocks also keep their partial-failure behaviour: a failed atlas or sound still leaves the later fields null.

Some calls in the untouched parts of the file still use short names, for example coverSprite.a(false), f(800), g(480), scene.c(...) and this.i() in populateScene. Those probably need the same treatment against the entity and vertex-buffer APIs and need a look, but this pass covers the lifecycle, resource, audio, ad and layout code. Other files that reference the activity's hooks by their old names need checking too.

A test should first confirm that the class compiles against the engine and ads libraries. It should then confirm that the engine calls onCreateEngineOptions with multi-touch, music and sound enabled and a LANDSCAPE_SENSOR orientation, and that onCreateResources and onCreateScene run in order, with the touch listener set only after populateScene. It should also check that the wake lock acquired on resume is released on pause, and that the banner sits bottom-right above the render surface with the same top margin as before.